The dictionary lookup helper in DictionaryManager2 names its parameters a1 and a2. That says nothing about which argument is the category and which is the entry being looked up. Callers and the Javadoc are hard to read. Give the parameters meaningful names without changing behaviour.

Today lookup takes allDic, a1 and a2. It returns "" when allDic is null. It fetches the inner map for a1, and if that map is non-null and non-empty it returns whatever Map.get gives for a2, which may be null. Otherwise it returns "". The Javadoc has to spell out "category a1" just to explain itself, which shows the names carry no meaning. I'll rename a1 to category and a2 to key, and update the comment so it speaks of the category and the key.

This is purely a rename. The logic stays as it is, including the null-versus-empty-string asymmetry, so callers see no difference. Java parameter names don't affect call sites, so nothing else needs to change. Any existing test around lookup should keep passing. One could pin the three cases: null allDic, a missing or empty category, and a present category with a missing key.